The Street View screen reaches into internal members of the panorama, panorama-location and alert-dialog classes, whose single-letter names make the code hard to read. It also wraps a remote exception itself just to set the panorama position. I want the screen to use the normal public calls while behaving exactly as today. It should move the panorama to the requested spot and watch for location changes. If no panorama is found, it should show the "no location" dialog, and any button should leave the screen.

Today `onStreetViewPanoramaReady` sets the position by calling `A(target)` on the panorama's internal `a` delegate. Because that call can throw `RemoteException`, it catches it and rethrows it as `RuntimeRemoteException`. The change listener is registered through an overload named `a`. `handlePanoramaLocation` treats a location as missing when it is null or its `a` field is null. The dialog is built with `e`, `b`, `d` and `a` on `AlertDialog.Builder`. None of this says what it does. The public methods cover all of it: `setPosition`, `setOnStreetViewPanoramaChangeListener`, the `links` field, and `setTitle`/`setMessage`/`setPositiveButton`/`create`. `setPosition` takes care of the remote-exception wrapping itself, so the try/catch goes away.

The null check must stay the same in meaning. A null location, or one whose links are null, shows the error, and any other location is accepted silently. I'm assuming the field I'm replacing is the links array, and that should be confirmed against the library. The existing comment still refers to "a", which is now unclear and probably wants rewording to say links.

The listener and dialog callbacks are passed as method references. The shared `ActivityCallbackDispatcher` needs to call `handlePanoramaLocation` directly from a new `onStreetViewPanoramaChange`, so that method can't stay private. I'll make it package-private. I'll do the same for `handleNoLocationDialogClick`, since it is probably routed the same way. The dispatcher change goes along with this one.

A test should cover three cases of `handlePanoramaLocation`. A null location shows the error dialog, and so does a location with null links. A location with links shows nothing. The dialog button should call `onBackPressed` no matter which button is clicked.